The activity keeps the player's current coin balance in a field called testPoints, which reads like a leftover debug value even though it holds the real balance shown in the dialog title. I want the field clearly named for what it holds, with no change in behavior.

In onResume the activity asks QuMiOfConnect.getQumiConnectInstance().showpoints() for the balance and stores it in the int field testPoints, which starts at 0. It then builds the AlertDialog whose title is "当前金币是：" plus that value. The name is the only problem. It suggests test data, so anyone reading the class may think the number is fake or temporary. I'm renaming the field to points and changing nothing else: same type, same starting value, same place where it is assigned.

I'm keeping it as a field rather than turning it into a local inside onResume. It is probably also read or updated elsewhere in the class, such as the QuMiEarnPointsNotify callback or code that updates pointView. I still need to check every reference to testPoints in the class, and any other code that touches it, so the rename builds cleanly. A check should confirm that the dialog title still shows exactly the value returned by showpoints() and that no reference to the old name remains.